The task dialogs cast each findViewById result to View before calling setOnClickListener. The cast is redundant and only adds noise, so it should go. The same cleanup applies to the matching dialog class, where the click handling stays exactly the same.

In SsTaskDialog, the startBtn, submitBtn and cancelBtn lookups each wrap view.findViewById in an explicit (View) cast and then attach this as the click listener. setOnClickListener is defined on View, so the cast buys nothing. If findViewById here is the generic form, the type is inferred anyway. If it is the older form, it already returns a View. Either way the cast is clutter and may draw a redundant-cast warning. I'll drop the three casts and leave the call otherwise untouched. Behaviour stays the same, including a null lookup still failing at the same call.

FtDialog has the identical block, so it gets the same treatment. While there, I'll remove its unused FtVerifyResponse import and the local that cast the response in onApiSuccess without ever using it. No new test is needed: the dialogs should still inflate and the three buttons should still route to onClick as before.